On the welcome page, the loading spinner stays up forever when the image comes from the local cache, and also when the remote download fails. The spinner should go away as soon as an image is shown or loading has failed, so the page doesn't look stuck.

Right now RemoteImagePresenter calls mView.showProgress() in its constructor. The only place that hides the progress is the successful download path. When a usable local bitmap is found, the presenter calls mView.newBitmap(tempresult) and returns without hiding progress. In onFailure it logs the error and calls showLoadFailMsg(), and the spinner stays visible. So two of the three outcomes leave the spinner running.

I want hideProgress() to run on every terminal path. I'll put it right after newBitmap in the cached branch, and before showLoadFailMsg in onFailure. I'll keep the construction-time showProgress and update its comment to describe the new rule. I'm choosing not to move showProgress so it happens only just before loadData. That would change when the spinner first appears, and it's a wider change than this needs. The success callback probably already hides progress, but I still need to check that. Tests should cover three cases: cached hit, download success, and download failure. Each one should end with hideProgress called, and the failure case should still show the error message.